Every request to the server names its transaction with a bare numeric string typed in place, such as "11003" or "11004", spread across many screens. Nobody can tell what a code means, and a typo just sends the wrong request. I want each call site to refer to the transaction by a readable name from one shared place.

In DetailRefbookCommentFragment, the loader calls RequestData.getBase64ZipXml. It passes "11004" when page is greater than 1 and "11003" otherwise. Nothing in the code says the first fetches refbook comments distinct by page and the second fetches the plain comment list. The same pattern repeats in the activities and the adapter: "11000", "11009", "10018", and so on. I'll add a TransCode class in the util package holding named string constants. I'll import it here and replace both literals with GET_REFBOOK_COMMENT_DISTINCT_BY_PAGE and GET_REFBOOK_COMMENT.

Constants are better than an enum because getBase64ZipXml already takes a String, so its signature stays the same. The page branch, the "1" argument, phone and InputData are left as they are. Every other caller needs the same treatment, and each constant's value must match the literal it replaces exactly. A simple test should assert those values, for example that GET_REFBOOK_COMMENT equals "11003".